After the missed-match screen is recreated, for example on rotation, the credits counter (tvCredits) stops updating and shows nothing or stale values. Credits should keep showing correctly whenever the fragment is rebuilt while its view model survives.

Today MissedMatchFragment builds its own RandomCallRepository in a field, hands it to the view model factory, and observes that field's creditDataLiveData. On first creation the view model and the fragment share one instance, so this works. When the fragment is recreated, the field makes a fresh repository, but the factory probably isn't consulted again because the view model is retained. The fragment then observes a repository nobody loads, while the retained view model keeps loading credits into the old one.

I'll expose the constructor parameter as a val on MissedMatchViewModel and observe viewModel.randomCallRepository.creditDataLiveData in initObservers. Building the repository outside the fragment would be a larger change. The field remains, since it still feeds the factory, and its comment needs updating. A test should recreate the fragment and check tvCredits receives values from the retained view model's repository.